Our app code runs its parameter null-checks through a helper, g11.g, in the Google ads internal package. The ads SDK does not promise to keep that class, so the checks should use Kotlin's standard runtime check instead, with the same parameter names in messages.

In TranslationDbDefinition.invoke, the Koin scope and the definition parameters are cast and then passed to g11.g with the labels "$this$single" and "it" before the database is opened. The same pattern shows up in many other classes, such as the ad listeners, view holders, pools and collection helpers. Every one of them depends on a class from com.google.android.gms.internal.ads for something that has nothing to do with ads. That name is unclear, and its package is internal, so a later SDK update could rename or remove it and break unrelated code.

I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Kotlin is already on the classpath here, since Lambda and Function2 come from it. I keep each label string the same so the check still names the same parameter. I don't write a local helper, because that would just copy the runtime's version. In this file I change only the two calls and the imports. A test should probably check that passing null for the scope still throws a null-pointer error that names "$this$single".